The achievement modal still reaches for static helpers to build its title and subtitle, share an achievement, load the badge icon, and fill its list. The other modal views now take these through the injected services and the current adapter API. The achievement modal should work the same way. It should keep its behaviour: a pluralised count subtitle, a localised title, sharing tagged "game", and the gold award fallback icon. This keeps the modal consistent with the rest of the screen and lets it be tested with injected fakes.

Today `AchievementModalView` sets two of its strings through static helpers. The subtitle comes from `Strings.formatAchievementCount` and the title from `Strings.getAchievementTitle`. The share button calls `AchievementSharing.share(achievement, activity, "game")`. Icons load through a static `ImageLoader`, and the multi-achievement list is filled with `setItems`. These are global entry points, so the view can't be driven by the injected graph and is hard to fake in tests.

I'll switch each call to its injected counterpart. The subtitle comes from `strings.unlockedBadges`, which takes both the formatted count and the raw size so plurals resolve correctly. The title becomes the `R.string.Badge_unlocked` resource. Sharing goes through `shareService.shareAchievement` with the same "game" source. Icons load through the injected `picasso`, and the adapter gets `updateAchievements`. I'm keeping the control flow as it is. An empty list still takes the single-achievement path. The lambda still captures the shown achievement. A missing or empty icon URL still falls back to `ic_award_gold`. I'm deliberately not restructuring anything beyond these calls.

A few things still need a look. I need to confirm the `strings`, `shareService` and `picasso` fields are actually injected before these calls run. I also need to check that `Badge_unlocked` exists as a resource and that `AchievementsModalAdapter` exposes `updateAchievements`.

A test should pin down several things:
- the subtitle receives the size as both string and count, for 0, 1 and several achievements;
- the title resource is set;
- a share click forwards the displayed achievement with "game";
- `picasso` loads the URL when present and the drawable otherwise;
- the adapter receives the full list only in the multi-achievement case.